Paging for both the shop's second-hand listings and its new-house listings skips a page after a failed request. The shared page counter moves forward before each "load more" call and stays there when the call errors. The next retry then asks for the following page, and the failed page is never loaded. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

Right now getAgentInfoMoerNextPaging and getShopNewHouseMoerPaging both increment mCurrPage before calling LookHttpManager, and their onErrorResult only posts the NetState to netStateLiveData. A failed request therefore leaves mCurrPage advanced. The user's retry then sends String.valueOf(mCurrPage) one page further on, and the missed page's items are silently lost. The comment above the first method even states that the counter "stays advanced if the call fails", so that comment has to change to say the counter is stepped back.

The obvious fix is a plain mCurrPage-- in onErrorResult, but mCurrPage is shared between the two methods, and a request may also run while another is in flight. A blind decrement could undo someone else's increment. So I'll capture the page number into a final local right after incrementing. In the error callback I step back to page - 1 only if mCurrPage still equals that captured page, meaning nothing else has moved it since. If a later call has already advanced the counter, I leave it alone. The same guard goes into both error handlers, and the success paths don't change. A test should check three things: after a failed call, a retry requests the same page number; a successful call still advances normally; and an error coming back after a newer call has advanced the counter does not roll it back.